The proficiency level list adapter has fallen out of step with the shared binding adapter base and the generated binding for its row layout. It still overrides the old view-holder creation hook and takes a non-null item in bindItem. It also inflates the old layout and sets a binding property the layout no longer declares. The proficiency levels of a skill need to render again, showing each level's text and description, in line with the other list adapters.

Right now ProficiencyLevelAdapter extends BaseBindingAdapter typed on ProficiencyLevelBinding. It overrides onCreateViewHolder, inflates R.layout.proficiency_level and assigns binding.item in bindItem. The other adapters on this base are moving to createViewHolder and to a nullable item parameter in bindItem, so this override probably no longer matches the base signature. The row layout is now proficiency_item, and its binding is SkillLevelBinding. That class exposes descriptionText and levelText and a nullable skillLevel variable of type SkillProficiencyLevelBean. The old binding class and its item property have to go, because this adapter is the one reaching for them.

So I'll rename the override to createViewHolder and switch the generic and the cast to SkillLevelBinding. I'll inflate proficiency_item through the same bindingComponent and accept SkillProficiencyLevelBean? in bindItem. The WorkspaceList, InfoList and CountItem adapters return early on a null item, because they hang click listeners or labels off it. Here setSkillLevel is nullable, so passing null straight through just clears the row. That seems fine, and I don't need a guard. The DiffUtil callback stays as it is. I still need to check that the proficiency_item layout reads levelText and descriptionText from skillLevel. A test should bind a bean and a null item and check that the level and description text follow the bean, and that binding null doesn't crash.